The Javadoc in the IR tests, and in sibling suites such as the scene tests, begins with labels like "IR-3:" or "ZSCENE-12:". These point at a numbering scheme that a reader of the code cannot look up. Some labels are out of order: IR-7 sits after IR-9, and one scene comment lists 13 before 12. Others repeat across helpers and tests, and "IR-8" comes with no clear counterpart. The comments should say only what behaviour each test or helper covers, in plain words, so they stay accurate and readable without an outside list.

Every helper and test in IrJobsTest carries a Javadoc that starts with a tag. openBlaster has IR-1, add has IR-2, pick has IR-3, and manual has IR-3 and IR-4. The tests run from IR-5 to IR-9, with IR-7 placed after IR-9. The prose after each tag already states the behaviour, for example "the blaster's row on the home list opens its remotes". The tag adds nothing a reader can act on. It refers to a list that probably lives outside the code, and once tests are added or reordered it stops matching where the test sits.

The need is cleanup rather than a behaviour fix. The tags mix two things. Some name steps of a flow, such as IR-2 > IR-3 > IR-4 in IrManualAddTest's class comment. Others name test cases. The same number can point at a helper in one place and an ordering in another. Keeping them means keeping an external index in sync, and nothing in the code enforces that.

Renumbering them in order would be the alternative the code itself suggests. That still leaves identifiers with no definition in the project, and the next added test breaks the order again. Linking each number to a document would need a place to host that list, and I don't want to invent one. Dropping the prefixes and keeping the sentences is the smallest change that leaves each comment true. I capitalise the first word of what remains, so "the brand with this name" becomes "The brand with this name" and "matched remotes…" becomes "Matched remotes…".

The edge cases are comments with more than one tag. manual has "IR-3, IR-4:", and the scene tests have pairs like "ZSCENE-1, ZSCENE-2:" and "ZSCENE-13, ZSCENE-12:". In each case the whole prefix goes and the descriptive sentence stays. There is also an inline line comment, "// ZSCENE-6: the icon tapped…", inside addedSceneReachesTheGateway, and a multi-line Javadoc on the ZSCENE-7 editor test. Both need the same treatment. Some comments start with a symbol, such as "+ on the tab". I leave those exactly as they are apart from removing the tag.

Beyond IrJobsTest, the same convention appears in IrManualAddTest's class comment and throughout SceneJobsTest. Other suites may use it too, so I'll search the test tree for the IR- and ZSCENE- patterns, and any similar prefix, to catch every file. Doing all of them together matters, because leaving some tags behind would keep the half-referenced scheme alive. I also need to check that no docs, scripts or CI filters grep test sources for these tags before I remove them.

No test logic changes, so there is nothing new to pin down. Method names, assertions and helper signatures stay as they are. The check is that the suite compiles and passes as before, and that a search for the old prefixes in the test sources comes back empty.